The SystemJobsTest that waits for an update notification after the update dialog appears is flaky. At startup both a foreground and a background update check run, and one can skip the other. The test should reliably see the background notification whichever check runs first.

The test publishes update 9 on the fake server, launches the app and waits for "update_dialog". Then it polls NotificationManager up to 50 times at 100 ms each for a notification. Both the foreground check that shows the dialog and the background check that posts the notification start with the app. They probably share a 6-hour throttle stored under "ostatnie_sprawdzenie" in the update checker's prefs. Whichever check runs second may find that timestamp already set and skip itself. If the background check is the one skipped, no notification ever appears and the test times out.

I don't want to change production throttling just for a test. Adding ordering between the two checks would also be heavier than needed. Instead, once the dialog is shown, I reach AppContainer through the GadajApp from RuntimeEnvironment. I remove the throttle key with a synchronous commit, then call checkForUpdatesInBackground again before polling. That makes the notification deterministic. The key name and `updateChecker.prefs` must still be reachable from the test, which I need to check. If the first background run already posted a notification, a second one is harmless, because the polling only waits for a non-empty list.